The container gets name and interface lookups wrong in two cases. First, a component whose name or alias matches an interface name that another component merely exports is rejected as "already registered", even though nobody actually holds that name. Only real clashes with another component's name or alias should fail. Second, unregistering the component that currently answers for an exported interface leaves that interface unresolvable, even when other registered components export it too. Lookups by interface name should keep working after such a removal.

Right now `register` collects the meta's name and aliases and checks each one against `metaMaps`. Any existing entry that is a different meta makes it throw. But `metaMaps` also holds interface-name entries, which are added only when the key is free, so they are a secondary index and not a claim. A key that merely points at another meta's exported interface therefore blocks a legitimate name. I will narrow the clash test so it throws only when the key equals `old.getName()` or is among `old.getAlias()`. In every other case the new meta's name overwrites the interface entry, because explicit names outrank the interface index. The new meta's own interfaces are then indexed only into keys that are still free, as before.

On unregister, `metaMaps.values().removeAll` strips every entry pointing at the removed meta, interface entries included. Nothing puts back another meta that exports the same interface, so that interface key just disappears. Once the removal is done I will re-run interface indexing over every remaining meta in `metas`. The free-key rule then lets the earliest registered remaining exporter take the key back, and it leaves existing name and alias entries alone. To avoid duplicating the interface loop I will move it out of `register` into a private helper that both paths call. The rescan costs time in proportion to the number of metas, which should be fine for unregister. The doc comment also needs rewording to state the narrower rule.

Tests should cover several cases. Registering B under a name equal to an interface exported by A succeeds, and a lookup by that name returns B. Registering with another meta's real name or alias still throws. After A and C both export I and A is unregistered, a lookup of I resolves to C.